The counter for hints used during a game, and the matching getter on the save-data manager, spell "hint" as "Hit". That reads like a different statistic and doesn't match setUseHintCount or KEY_USE_HINT_COUNT. Names should be consistent, and saved data and game behaviour must not change.

In GameActivity, useHitCount goes up each time a hint is revealed, next to setting isHintUsed. startScoreView then passes it to ScoreActivity under "KEY_HINT_COUNT". So it is purely a hint counter, and the name misleads. The same misspelling appears in SaveDataManager's getUseHitCount, its callers in ShowRecordsActivity, and the saveData parameter in ScoreActivity. While in SaveDataManager, I also fix the MODE_SPECIAL_NORAML constant. I rename each identifier rather than adding aliases, because none of them is part of any external contract.

The intent extra key and the SharedPreferences key KEY_USE_HINT_COUNT stay exactly as they are. That keeps existing stored records readable and the ScoreActivity handoff intact. The compiler catches most references, but one does not: GameActivityTest reads the field by reflection using the string "useHitCount". It has to be updated, or it fails at runtime. That test should keep asserting the count stays 0 when the hint button is pressed after solving. I still need to search the project for other uses of the renamed constant.